The diet course list's header and row view holders no longer line up with the activity and adapter they belong to, so the list does not build. The header and rows should again show the featured course and pass any tapped course to the activity, treating both taps the same way.

Right now the header holder's bind casts its item to the nested type BaseDietCourseActivity.WrapDietCourseEntity and reads the course from a field called course. It tags itemView with that course, then sets the title and loads the cover through ImageLoader. onClick in both the header and row holders calls activity.onCourseClick. None of these match what the activity offers now. The wrapper it builds for the first item is BaseDietCourseActivity$WrapDietCourseEntity, a name whose form is unclear to me. That wrapper holds the course in a field called entity, and the click handler is bindCourse. I'll point the cast, the field reads and the call at those names.

I'm keeping the approach of tagging itemView with the inner course rather than the wrapper. That way onClick can still cast the tag to DietCourseEntitiy, just as the rows do, and one activity method handles both taps. The row holder changes the same way. DietCourseAdapter has to register both factories through registerFactory with the renamed wrapper class. A test should check two things: binding a wrapper puts the inner course's title and cover on the header, and tapping the header or a recycled row passes the currently bound DietCourseEntitiy to bindCourse.